After a login, registration or phone change, the SDK writes the user's password into local preferences as plain text so it can refill the login screen and log in again automatically. It should no longer be kept readable in plain form, while prefill and automatic login still work as they do today.

In the modify-phone screen, when an operation succeeds, the code stores phonenum and, unless the operation is "alterPhone" (where num holds the old phone number), writes num straight into the "passward" preference. The login activity, the phone and email register fragments, and the separate LoginActivity/LoginModel pair with their "pwd" key do the same. The login screens later read those values back raw to prefill the field or to log in silently. I want one shared helper that seals the value on write and opens it on read, so every writer and reader agrees on the format. Sealing in each setString call keeps PreferencesUtils generic instead of special-casing one key.

Here I only wrap num, and I keep the alterPhone exclusion as it is. Existing plain values written before this need a look in open. The test should record every value written under "passward", confirm none equals the password or is empty, and confirm the login screen still shows the real password.